The factory that builds the recording watermark fills fields named logo, xRatio, yRatio, widthRatio and idText. The watermark type the recorder now uses names these differently. The factory should fill the fields by their current names, so that logo, position, width and ID text still reach recorded videos.

Today createWatermark returns a WaterMark only when AppConfig2.isWatermarkHidden() is false and WatermarkPolicy.isEnabled() is true. It decodes R.mipmap.up_watermark_english as the logo and places it at 0.8 and 0.87 with a width of 0.15. It also renders "ID:" plus UserSession.getUpLiveCode() at 30px in white_70 as a separate bitmap. The WaterMark class now exposes image, rightImage, x, y and width. Its doc comment says the coordinates and width are fractions of the video frame and rightImage is the ID text beside the logo. So the old field names no longer exist, and the factory has to move over to the new ones.

This is a rename only. The gate, the values and drawTextBitmap stay as they are, so output should match what it was before. Other code that reads the old field names probably needs the same rename; I'll search for it. A test should check that with the watermark enabled, image and rightImage are non-null and x, y and width are 0.8, 0.87 and 0.15.